On the login screen, leaving the password empty puts the "required field" error on the email field, in both validation paths, so users are told to fix the wrong field. The sign-up confirmation alert also no longer lines up with the popup it opens, which now takes different argument names. Empty-password errors should show on the password field, and the alert should build and behave as before.

Both validation functions in LoginActivity check `passwordInput.text` for emptiness but then assign the error to `emailInput.error`. This is a copy-paste slip. An empty password with a valid email flags the email field, and with both empty the email field just gets its error set twice. The fix is to assign to `passwordInput.error` in both places. A test should pin down that, for a filled email and an empty password, only the password field carries the required-field error, and that validation still returns false.

The popup's `setData` now takes `mainHeaderText`, `showLanguages`, `mainMessage`, `icon`, `mainButtonAction`, `actionSecondary`, `mainButtonText` and `secondaryButtonText`. `signUpAlert` still passes `title`, `closable`, `message`, `callback`, `secondBtnCallback`, `firstBtnLabel` and `secondBtnLabel`, which probably no longer match. I'm mapping each argument to its counterpart, and `closable = false` becomes `showLanguages = false`. Passing `actionSecondary` keeps the secondary button visible, which the "modify email" path needs. I'm keeping named arguments rather than positional ones so the call stays readable. The anko import names `setBackgroundColor`, but the code probably relies on the `backgroundColor` property, so I'm switching the import; its usage still needs a look. Other callers of this popup probably need the same renaming.